During onboarding, picking a theme previews it by recreating the welcome screen. Only the usage page's own picks (theme, language, default page) survive that. Earlier choices, such as choosing F-Droid as the app source, which turns auto-update off, fall back to defaults. A saved dark mode should also apply from the first screen when the app starts fresh.

Today WelcomeUsageFragment keeps a private picks Bundle in its own saved state. After the theme preview recreates the activity, it replays theme, language and default page into the new WelcomeActivity. Everything else the activity holds is lost, because the new activity starts from its defaults. That covers the source and autoUpdate from the earlier page, plus dynamicColor, hideNavLabels and the colour theme. The fix belongs in WelcomeActivity itself: save every choice in onSaveInstanceState and read it back in onCreate before the pager is built. The fragment's picks bundle then duplicates that and can go. MainActivity also needs to set the default night mode from PreferencesManager before super.onCreate, so a fresh process opens in the saved mode.

In the recreate test, I go to page 1 and tap card_fdroid before page 4. Then I check that after the theme pick recreates the activity, finishing saves "F-Droid" as the app source with auto-update off, along with theme, language and page. A launch test should check that a saved dark mode gives a night uiMode on the first screen.